Several comments in the notification settings fragments point to methods by names that don't exist, such as k(), a(int, int, Intent), b_2 and IconListener, or to the wrong step (setUpOptions). Readers can't follow them. They should name the real methods and types so they can be navigated and trusted.

In AddNotificationFragment, the comment before updateRepeatIntervalVisibility() says it runs after setUpOptions. The call that actually comes right before it is loadPreferences(). The interval spinner and weekday rows have to match the repeat position that loadPreferences sets up, so the comment should name that. The onSaveInstanceState comment says the saved keys are read back in k(). The onItemSelected comment also points to k() as a source of programmatic selections. The method that restores saved state is onViewStateRestored(), so both comments should say that. The spinnerTouched guard logic stays as it is.

The parent NotificationSettingsFragment has the same kind of problem. Its javadoc links to b_2 and IconListener, which should be CustomDialog and OnIconClickListener, the type createIconListener actually returns. Its request-code comments mention a(int, int, Intent), which should be onActivityResult. Its save comment also points to k(). Only comments change, so there is no behaviour to test. The javadoc links should still resolve when built, and other files probably need a look for the same leftover names.